TypenameWrapperAdapter19 reads and writes CasinoJackpotCardFragment2.Jackpot. That is the wrong type for the field it serves. The field's model is CasinoJackpotCardFragment2.Jackpot2, a __typename plus a casinoJackpotInfoFragment. As it stands, the adapter does not line up with the model the rest of the code expects for that field. It should produce and accept Jackpot2, and the JSON it reads and writes should stay as it is.

The adapter reads the object in two passes. The first pass matches only "__typename". It then calls rewind() on the reader and hands the same object to JackpotInfoAdapter, which reads casinoJackpotInfoFragment. It builds a CasinoJackpotCardFragment2.Jackpot from the two. toJson writes "__typename" and then, probably, the fragment's fields flat into the same object. The JSON handling is correct. The fault is the declared type, which is Jackpot where the field needs the nested Jackpot2. Other adapters in this package are being moved to their nested fragment types the same way, for example PayloadTypenameAdapter to CasinoJackpotCardFragment2.CtaDeepLink2. So this is a type fix, not a change to parsing.

I am changing the generic parameter, the fromJson return type, the constructor call and the toJson value type to Jackpot2. I am not touching the reading logic. The constructor arguments stay __typename and casinoJackpotInfoFragment, so Jackpot2 probably has the same two properties, and that is worth checking. A missing __typename still throws through the !!. I still need to find every caller that passes or receives Jackpot from this adapter and update it. A test should round-trip a Jackpot2 through toJson and fromJson on a reader that supports rewind, and check that __typename and the fragment both come back unchanged.